The DI module definitions, the database one included, register every `single` through a helper that lives in `androidx.fragment.app` under the name `u0_2.g`. The package has nothing to do with dependency injection, and the name gives no hint of what the helper does. The inline comments also describe each definition's receiver as `AuthSession`, but the factories actually receive a Koin `Scope`. I want the registration helper to sit in our own DI package under a name that says what it does, and the comments to describe the real types. Runtime behaviour must stay exactly the same.

In `DatabaseModuleDefinition` the lambda builds one bean definition per DAO under `ScopeRegistry.Companion.getRootScopeQualifier()`. It starts with a generic `definition` and then covers `ApplicationDao`, `UserDao`, `ProjectDao`, `DevicePolicyDao`, `DeviceCommandDao`, `EventDao` and `ApplicationPolicyDao`. Each definition goes to `u0_2.g` along with the module receiver, and the result is a `SingleInstanceFactory`. When `get_createdAtStart()` is true, that factory is added to the module's eager-instance `HashSet`. The same pattern repeats in `AuthModuleDefinition` for the Keycloak repository, the auth data sources, `AuthorizationService` and the connection builder.

The problem is readability, not behaviour. It is unclear why a Koin registration helper is reached through `androidx.fragment.app`, and `g` says nothing. The comments above each call claim `Definition<X, AuthSession>`. Every factory, such as `ByodDatabaseFactory` and the auth ones, casts `$this$single` to `Scope`, so the comment misleads anyone reading the module. The factories also name that local variable `authSession`, which compounds the confusion.

My plan is to give the helper a home in a `di` package as `Singles.register`, with the same argument order: definition first, module second. It keeps returning `SingleInstanceFactory`, so every call site becomes a mechanical rename of the import and the call. I considered inlining the body at each call site so no helper is needed, but that would copy the factory creation and module indexing into a dozen places across at least two modules. I also considered keeping `u0_2.g` and only fixing comments, but that leaves the misleading package in every import. I still need to look at exactly what `u0_2.g` does, probably wrapping the definition in a `SingleInstanceFactory` and indexing it on the module. The new helper has to reproduce that line for line, including any override or duplicate-mapping handling.

Several edge cases have to survive the rename. The `createdAtStart` check stays per registration, and the eager set stays a `HashSet`, so adding a provider that is already present remains a no-op. `ApplicationPolicyDao` is built with `new DatabaseRProvider()` while the others use a shared `instance`, and I leave that as it is. The ordering of registrations in `AuthModuleDefinition`, with the repository before its data sources, also stays, since each factory resolves its dependencies lazily inside `invoke`.

Beyond this file, every caller of `u0_2` has to switch, `AuthModuleDefinition` among them. While I am in the auth module, I will rename the factory classes whose names describe the wrong thing. `SessionManagerFactory` becomes `KeycloakAuthRepositoryFactory`, `HistoryRepositoryFactory` becomes `KeyCloakAuthDataSourceFactory`, `ContextStoreFactory` becomes `AuthStateDataSourceFactory` and `ConnectionConfigFactory` becomes `ConnectionBuilderFactory`. I will also fix stale doc comments that point at unclear class names and change the `authSession` locals to `scope`. `ByodDatabaseFactory` gets the same local rename, and its imports need tidying. I should search the whole project for any remaining reference to `u0_2` before removing the old helper.

A test should pin down that behaviour is unchanged. Loading the database and auth modules into a Koin application, it should resolve each DAO and each auth type from the root scope. It should assert that two lookups return the same instance, proving each registration is still a single. It should check that when the module is created with `createdAtStart` the factories appear in the eager set exactly once. A module verification pass should confirm no definition lost its qualifier or type binding during the rename.